The Java consumers that emit an empty, null-marked advert build it with a long constructor call. It takes twenty-three nulls, a bitmask 8388607 and a trailing null. This is hard to read and breaks whenever AdvertBean's fields change. These places should build the empty advert the same simple way the Kotlin view model does, so it stays one obvious "no advert" value.

In ListLoadConsumer, an empty result or a closed advert (adId matching closedAdvertId) is pushed into advertListViewModel.advert. The pushed value is an AdvertBean built through the synthetic default-arguments constructor, with a row of nulls and the mask 8388607, then marked with setNull(). MyVipAdvertPayConsumer uses the same pattern. That call depends on the exact field count and the mask layout, which is fragile and opaque. AdvertListViewModel already writes AdvertBean().setNull(), so a no-argument constructor is probably available, possibly via @JvmOverloads or defaults on every field. That needs a check before Java can call new AdvertBean().

I'll switch both null branches in ListLoadConsumer to new AdvertBean().setNull() and do the same in MyVipAdvertPayConsumer. I'll keep the cast and the early returns. In the Kotlin view model, setNull needs an explicit type argument, setNull<AdvertBean>(), so the BehaviorSubject's type is inferred as AdvertBean. A test should check that an empty list, and a list whose first advert was closed, both emit a value that isNull reports as null. It should also check that a non-closed first advert is emitted unchanged.